The address item delegate in the order details list no longer builds against the current shared libraries and models. The base utils no longer seem to offer the drawable helper it imports. The address header now exposes metro data under different property names. The metro view takes a different setter, and the currency formatter expects BigDecimal amounts instead of Double. The address card should render as before: a divider between details, the metro station and distance only when they apply, highlighting by address state, and each package line plus the grand total formatted as currency.

Right now the delegate builds a DividerItemDecoration whose drawable comes from a getDrawable helper in ru.mibetec.base.utils. It switches on item.addressState to decide which fields to activate. In bindAddress it reads isMetroVisible, metroLineColor(), metroStationName(), metroTextColor(), metroIconColor() and metroDistance() from item.header, and it calls setMetro on metroTextView. In addPackages it sums prices as Doubles and passes those Doubles straight to currencyFormatUtils.format. Each of these is probably a compile failure now, because the surrounding APIs have moved.

For the drawable I'll use ContextCompat.getDrawable from androidx rather than look for a replacement helper in base. It has the same (context, id) shape and returns a nullable Drawable, so the existing non-null assertion stays valid. Inside the when, I'll switch on the addressState already in scope. I need to confirm that local is the same value as item.addressState at that point, and not a stale copy captured before the diff check. Otherwise the MODIFIED_ADDRESS branch, which sets binding.header.isActivated from addressDiff.isSubwayChanged, could fire on the wrong state.

The header is the riskiest part. The new model exposes visible, count, primary, name, order and text, and the metro view now has setStation taking four arguments. I'm mapping visible to the show or hide decision and text to the distance line, and I'm passing count, primary, name and order to setStation in that order. Those names don't say clearly what each one carries. Before I trust the argument order I need to check setStation's parameter types and meaning against the header class. A transposition there may still compile if the types line up, and it would only show up as wrong colours or labels. The GONE branch and setTextOrHide stay as they are, so a null or empty distance still hides its view.

For money I'll convert at the formatting boundary with toBigDecimal() and keep totalPrice as a running Double. That keeps the change small. Kotlin's Double.toBigDecimal goes through the decimal string form, so a value like 0.1 formats as 0.1 and not as its binary expansion. The sum itself is still floating-point, though, so moving Package amounts to BigDecimal end to end would be cleaner. That belongs with the model change, not here. The GoodsItemView used for both package lines and the total now lives in a separate goods package with bind(wareCode, description, count). I still need to check that this file imports it and that the package lines pass arguments in that order. The total line passes null as the ware code, which setTextOrHide will hide.

A test should pin down several things. The metro view must be GONE when header.visible is false. setStation must receive the header fields in the intended positions. The distance view must be hidden for an empty text. A package with a fractional unit price and a count above one must produce the expected per-item, line and total strings. Binding a MODIFIED_ADDRESS item with and without a subway change should activate the header only in the first case.